In the upload branch of HomeResultHandler, the local variable names carry numbered suffixes: selectedMedia2, selectedMedia3, selectedMedia4 and shortRandom2. They say nothing about what each value holds and make the video and image paths look less alike than they are. The names should be made meaningful and consistent while the upload behaviour stays exactly the same. Readable names make this code easier to review and to change safely.

In the video branch, the code builds an .mp4 name from AppHelper.shortRandom and sets fileInfo["fileType"]. It then reads activity.selectedMedia into selectedMedia2 and sets mimeType to "video/mp4" when the value is not null. The image branch does the same with shortRandom2 and selectedMedia3 for .jpg and "image/jpeg". After both branches, selectedMedia4 gets uploadName set to fileName. The numbers on these names carry no meaning. Each value is a fresh read of activity.selectedMedia in its own block, so all three can share one descriptive name, currentMedia. shortRandom2 can become shortRandom too, because the if and else branches are separate scopes. Reusing currentMedia after the if/else also compiles, since the earlier declarations are confined to the branch blocks. I keep the separate null-checked reads rather than hoisting a single read. That keeps this a pure rename and leaves the order of reads unchanged.

The same kind of rename applies elsewhere: i1, i2, linearLayoutManager4, selectedDate1, profileData1 and apiRequest2 get descriptive names. Those changes do not alter behaviour either. A test for this file should confirm that video uploads still get an .mp4 name, the "video/mp4" type and uploadName set, and that images get .jpg and "image/jpeg". It should also cover a null selectedMedia.